The fragments that draw from lists each have a helper that swaps the empty-state frame for the draw controls, but every fragment names it differently. In the Q&A fragment it is setPanelRight(visible), and other fragments use setLoadingState, setEmptyState or setEmptyStateVisible, which hide what they do and sometimes say the opposite. The Q&A fragment also has vague names such as single, b, v and clickListener. The names should say what the code does and match across fragments. That makes the screens easier to compare and maintain. Behaviour must not change.

In the Q&A list fragment, setPanelRight(visible) toggles two views. When true, leftFrame goes INVISIBLE and fab goes VISIBLE. When false it does the reverse. It is called once during setup with false, and from listOne and listTwo. Those make it true only when both firstJsonArray and secondJsonArray have entries, and false when either is empty or either list is null. So the argument really means "there is something to draw from". Yet the name says "right panel" and the parameter says "visible", which reads as if it controlled one panel's visibility. It actually flips a pair of views that are always in opposite states.

The sibling fragments have the same confusion. RandomListFragment calls its version setLoadingState(isLoading), and true there means the list has items, which has nothing to do with loading. RandomWheelFragment uses setEmptyState(isVisible), where true means the state is *not* empty. ListCombinationFragment already has a hasItems parameter, but its function is named setEmptyStateVisible, which inverts its meaning. I want one name everywhere: showDrawControls(hasItems). It describes what true does, which is to show the fab and draw controls, and it puts the condition in the parameter. The alternative was to keep per-fragment names and just fix the parameters. That would leave four names for one idea, so I'm not doing it. I'll also keep the named argument at the call sites in this fragment so they read clearly.

While I'm in this fragment, I'll rename the other unclear locals and methods. The parameter `single` in listOne and listTwo becomes listData. clickListener, the observer for getAllLists, becomes openListChooser, because it picks which side's list to precheck and opens the chooser dialog. It is not a click listener. In chooseRadio, `b` becomes dialogBinding, and `v` in the global-layout callback becomes checkedButton. The lambda parameter `v` in the Button1 click handler stays as it is, because it is just the clicked view passed to selectRadio. I'll also reword the comment that refers to b.Button1. Its other notes about the dialog not being cancellable and Button1 being the only way out stay as they are.

Edge cases are about not changing behaviour. The conditions in listOne and listTwo stay byte-for-byte the same. Both lists must be non-empty, and a null list still goes to the false branch. setPanelResult(visible = false) still runs first in both. The initial call in setup still passes false before resetRadio. The rename of `single` must not clash with anything. listData is already a parameter name in chooseRadio, but that is a separate scope, so the new name shadows nothing.

The other fragments change alongside. RandomListFragment also gets showResultMessage instead of showResultSnackbar, and applyLists instead of applyResults. In ListCombinationFragment, setPanelVisible, which only toggles secondaryFab, becomes setSummaryButtonVisible, so that it doesn't collide in meaning with showDrawControls. The RandomWheelFragment loop variable `i` becomes listData. Any other fragments still using old helper names probably need a look too.

These are private renames, so the compiler is the main check. A UI test should still pin the visibility contract. With both lists non-empty, fab is visible and leftFrame is invisible. With either list empty or missing, the reverse holds. The chooser dialog should still scroll to and precheck the current list by keyName.